The Javadoc on the ScreenLambda constructors still refers to the composables as numberStepper and contactButton. Those names are stale, since the targets now go by QuantityStepper and iconLabelRow. The comments should use the current names so that readers can trace each lambda kind to the composable it actually invokes.

ScreenLambda picks its behavior by `kind`, and each constructor's Javadoc says which downstream composable that kind feeds. The kind 0 comment says numberStepper always receives v0.q_2.E(49) and that the trailing i10 is dropped. The kind 1 comment says value and amount become contactButton's last two arguments. Those callees have probably been renamed elsewhere, to QuantityStepper and iconLabelRow, so the comments now name functions a reader won't find.

I'm only swapping the names. The rest of each comment stays as it is, since the constructors and the facts the comments describe don't change. I'll also search the rest of the project for any remaining references to numberStepper or contactButton, in comments or call sites, so everything points at the new names. This is documentation only, so there's no behavior for a test to pin down. The existing tests for the lambda kinds just need to keep passing.